The fuzhou screen tests each carry their own copy of the same helpers. One copy waits on the main looper until the app's network calls are answered, and another taps a row in a list. Today PatrolTests and Archive both have one, and the copies have already drifted: the list widths differ, and only one does a final idle. Every screen test should use one shared way to wait and one way to tap a row, so a fix lands in one place and the tests behave alike.

PatrolTests has a settle that reads the private client field of OkHttp by reflection. It idles the main looper, sleeps 10 ms, and counts quiet rounds until there have been five with no running or queued calls, or until it reaches 1000 iterations. After the loop it idles once more. Its clickRow lays the RecyclerView out at 480 by 2000 before clicking the view holder's item. Archive has its own settle that uses the same loop but counts the calls before it sleeps rather than after, does no trailing idle, and has a row helper that lays out at 1000 wide. The tests pick one of the two depending on which package they live in. PlanPatrolActivityTest, for example, calls PatrolTests, while ShowRiverActivityTest, DeviceSelectDialogTest and SearchWaterQualityActivityTest call Archive.

Screens already holds what the fuzhou screen tests share, including a looper-based wait, so the helpers belong there rather than in either domain helper. I keep PatrolTests' settle because of its final idle, which runs whatever the last answer posted. I take the 1000-pixel width from Archive's row helper, since 480 could make some rows too narrow to bind. The shared helper is named clickRow. PatrolTests.next now calls Screens.settle. The helpers are then deleted from both classes along with the imports they leave unused: Looper, RecyclerView, OkHttp and OkHttpClient in PatrolTests, and RecyclerView and OkHttpClient in Archive. Archive may still need Looper for its toast method, and Field, OkHttp and the CountDownLatch imports probably need a check for other uses.

Every test that calls these helpers has to switch to Screens, including tests in files I haven't opened yet. The existing tests should still pass as they are: the row counts, the toast texts and the intent targets stay the same after the move.